The binding classes for several screens expose their views under single-letter field names: a through f. In the difference-finding game screen, mDataBinding.a, .b, .c and so on say nothing about which view is the image container, the back button, the item list, the timer text, the level text or the hint button. Readers have to cross-check the binding constructor order to follow any click handler or countdown code, and the game test reads the same way. The fields should carry descriptive names tied to the views they hold, so the activity and its tests can be read and changed safely.

Right now DiffGameActivity reaches every view through ActivityDfGameBinding's fields a to f. Field a is a DiffImgContainer and gets the listener, the diff image and prompt(). Field b is the back view and calls onBackPressed. Field c is the horizontal RecyclerView that holds mDiffItemAdapter. Field d is the TextView the countdown Runnable writes TimeUtil.getMmss into. Field e shows the df_level_fmt level string. Field f is the prompt button, which onClickCallback compares by identity. The behaviour is fine. The problem is that a reader can only tell which field is which by going through constructor parameter order. A mix-up such as d versus e would compile cleanly and only show up when the wrong text lands in the wrong view.

I'll rename the binding fields and constructor parameters to follow the usual view-id style: dicDfGame, ivDfGameBack, rvDfGame, tvDfGameTime, tvDfGameLevel and ivDfGamePrompt. I considered adding accessor methods or local aliases in the activity and rejected both. They would leave the opaque public fields in place, and the test and the other activities would keep using them. Renaming at the source gives the compiler the job of catching every use. I'll keep the types and the order the same, so nothing changes except the names. While I'm in there I'll drop the redundant parentheses around the field accesses and fold the split setText call in the Runnable into one line.

The same single-letter pattern exists in other bindings. MoreActivity has a to e covering the event frame, back button, refresh layout, list and title. SelectLevelActivity has a to f. Those activities and their binding classes need the same treatment in the same pass, with names such as flEvent1, srlMore, rvMore, ivSelectLevelLast and rvSelectLevel. Other screens may use this pattern too, and I should search the project for them.

DiffGameTest reads mDataBinding.d, .e, .a and .f directly. It has to move to the new names, and its expectations stay exactly as they are: "02:28" after two seconds idle, "第1关" then "第2关" for the level text, the prompt click setting mPromptRect, and "02:29" after a retry. If the test passes unchanged apart from the field names, that confirms each of the four names it reads is bound to the view it claims.